The ad frequency cap class still reads and writes its counters through the old app-local preference helpers (Prefs and AppHelper), and it logs ad revenue through a logging call whose name says nothing. Other tracking and capping classes are moving to the shared common-library preference and logging utilities. This class should do the same, so that impression and click timestamps and the per-placement count go through the same storage layer as the rest of the ad code. Logging should go through a clearly named revenue call. Behaviour must not change.

Today AdFrequencyCap loads totalCount in its constructor with Prefs.getInt under prefsKey(), defaulting to 0, and saveCounts writes it back with Prefs.putInt. recordImpression and recordClick both store System.currentTimeMillis() under buildEventKey() through AppHelper.saveLong on AppSession.getApplication(). logEvent forwards its ten arguments to EventLog.n. The same helpers are being replaced in RevenueTracker, EngagementTracker and FrequencyCap, so this class needs to move too, or it will keep depending on app.util.AppHelper and storage.Prefs.

I follow the pattern FrequencyCap uses for the count read: SharedPrefs.getInt from the adjust package. I keep SharedPrefs for the count write as well, so this class reads and writes the counter through one helper. FrequencyCap writes through PreferenceHelper.putInt3 instead, but I don't copy that here. The timestamp writes go to PreferenceHelper.putLong3, matching the putX3/getX3 family RevenueTracker now uses.

The main risk is storage compatibility. Counts and timestamps saved by the old helpers must still be found by the new ones. That only holds if SharedPrefs and PreferenceHelper use the same preference file and value types as Prefs and AppHelper did, and I still need to check that. Otherwise existing users would have their caps reset. EventLog.logAdRevenue must take the same parameter order as n did. A test should save a count, construct a new instance, and check that totalCount round-trips. It should also check that recordImpression and recordClick store a timestamp under buildEventKey(), and that logEvent reaches logAdRevenue with its arguments unchanged.